The test-result update screen's layout has been reworked, and its view IDs now use a different naming scheme. The response handler that fills in citizen details and resets the result choices still refers to the old binding fields, so the app no longer builds. The screen should work as it did before: after a lookup, the details section appears with every field filled in, and the result radio options are cleared and shown or hidden according to the test type. Only the references into the layout need to follow the new IDs. No behaviour should change.

On the success path for a test lookup, the handler in case 1 casts the activity to UpdaeTestResultActivity. It makes the details container visible and reads the first element of the "data" array. It stores citizen_id in testTypeId, then writes health ID, name, mobile, dob, gender, address (or empty when missing), rural/urban, category, blood group, registration date, test type, disease type, test method and result date into text views on the binding. After that it switches on the test type. Each of the branches for "1" through "6" empties tvTestResult, clears the radio group, sets the visibility of four radio buttons and unchecks all four. Types "1" and "2" show the first two buttons. Types "3" to "6" show the first, third and fourth and hide the second.

The cause of the breakage is that the layout now uses new view IDs, probably the uppercase-prefixed style such as LTUserDetailes, TVName, TVABHANo, RGTestResult and RB41 to RB44. View binding generates field names from those IDs, so the old fields tvHealthId, tvName, layoutDetails, rgTestResult, rbFirstResult and the others are gone and this file fails to compile. The mapping I follow is layoutDetails to LTUserDetailes, tvHealthId to TVABHANo, tvMobile to TVMobileNo, tvRuralUrban to TVAreaType, and the four result buttons to RB41 through RB44 in the same order. The remaining text views keep their meaning and just take the TV prefix. tvDob and tvTestResult keep their names, which suggests those IDs were left alone in the layout. I still need to confirm that against the generated binding before building.

I am changing the references here instead of renaming the layout IDs back. The new IDs are probably what the rest of the screen and the activity already use. Restoring the old names would undo the layout rework and could break other callers. I am also keeping the existing structure: one cast per line, and six switch branches that repeat each other. Folding the duplicated branches or caching the cast activity would be cleaner, but it would mix a refactor into what should be a pure rename. That would make it harder to check that the radio visibility rules have not moved. I am leaving the setNameById calls unchanged except for the view argument.

The main risk is a wrong pairing. If RB42 and RB43 are swapped, for example, the hidden option for types "3" to "6" would change and nothing would fail at compile time. I need to check the layout and confirm that RB41 through RB44 sit in the same order as the old first, second, third and fourth buttons, and that TVAreaType is the view that used to hold the rural/urban label. LTUserDetailes is spelled oddly, but it has to match the generated field exactly. The comments around the status check and the rural/urban fallback describe behaviour, not names, so they stay correct.

Other code probably needs a look too. The activity itself and anything else that touches this binding likely refer to the same old fields, such as click listeners on the radio group or code that reads the checked button. The status-"1" branch also toggles the entry, submit and title views, and I need to make sure those names still resolve under the new layout.

For testing, an instrumented or Robolectric test should feed a fixed response into the handler and then check several things. The details container should be visible. The ABHA, name, mobile, gender, address and area type views should show the expected values, with "Rural" for "0" and "Urban" for anything else. For a type "1" payload only RB41 and RB42 should be visible, and for a type "3" payload RB41, RB43 and RB44 should be visible. All four buttons should be unchecked in both cases. A payload without an address should leave TVAddress empty.